Report items that reach the cache queue after the event reporter (normal or desensitization) is already set up can sit there unsent until some later trigger drains the queue. Cached items should be flushed promptly once their matching reporter exists, so events are not delayed or lost.

Right now the method that builds a reportItem only offers it to cachedReportQueue and logs a warning if the offer fails. Nothing drains the queue at that moment, even when mEventReport or mEventReportDesensitization is already initialized. So an item cached after initialization probably waits for some unrelated later event to call reportCachedItemQueue. The fix is, after the offer, to choose the reporter that matches reportItem.isDesensitization. If that reporter is non-null, I submit reportCachedItemQueue to EventExecutor so the flush runs off the caller's thread, following how the executor is used for reporting work. If it is still null, the item stays cached for when the reporter gets set up.

The reporters are written on one thread and now read from the caller's thread. I mark both fields volatile so the null check sees the latest assignment, and I copy the field into a local before checking it. One edge case: the submit still happens when the offer fails, which only costs a harmless empty drain. Tests should pin down three things. An item queued after setup is flushed without any further call. An item queued before setup stays cached. A desensitized item only triggers a flush when the desensitization reporter exists.